The favourite-search start page in the news section is not usable yet. When no search response has been cached, the tiles never appear, because nothing fetches the response. Tapping the search box at the top should open the keyword search, but the view model has no way to ask for that navigation. The view model also still refers to placeholder types and packages, so it does not fit the real coroutine, flow and preview-item APIs. The screen should fetch what it is missing, show a loading state meanwhile, then show the tiles, and the search box should open the keyword search.

Today the view model only turns an already cached response into tiles. The build step reads the configuration, maps each SearchItem through configRepository.itemMapper, compacts the tiles when isCompact is set, and posts them to searchResults. When it has no list to post, it raises loadingState instead. If no response is cached, that is where the screen stops: nothing ever fetches the response, so the loading flag stays up and no tiles arrive. openPreview works once tiles exist, but the SearchActions interface also needs an action for the search box, and the binding's searchBox click listener calls viewModel.openFavSearch(). That needs a matching method and a one-off event for the fragment to route to navigation.

The rest is about fitting the class to the real APIs. The view model scope comes from ViewModelKt.getViewModelScope, the state flow from StateFlowKt.MutableStateFlow, and the tile type is PreviewItem rather than NewsListItem. The three-way flow join becomes FlowKt.combine over favoriteStore.itemsFlow, loadingState and SearchFilter. That works because SearchFilter is a Function3 of (items, loading) that returns true when there are no favourites and nothing is loading. The CoroutineLauncher delegation methods take the interface's names, launchInLifecycle for the LifecycleOwner variant and launch for the scope/context/start variant. I keep them forwarding straight to scopeDelegate, since the interface probably declares exactly those names. The imports for Unit, Intrinsics, Random, CollectionsKt, Job and the others move to their kotlin and kotlinx packages.

For loading, I add a load() method. It first builds from whatever is cached and returns if searchResults now holds a list. Otherwise it asks configRepository.responseCache.refresh to fetch in viewModelScope. In the callback it drops loadingState and rebuilds only if getCachedResponse() is now non-null. I put the fetch in ResponseCache rather than in the view model because the cache already owns the stored response. Its refresh runs the callback in a finally block, so the loading flag comes down whether the request succeeded or threw. Using viewModelScope means a fetch still running is cancelled when the ViewModel is cleared. Letting the build step raise the flag before the fetch keeps one place deciding when the screen counts as loading.

The openFavSearch action just sends a new UiEvent.OpenFavSearch singleton through events, next to Cancelled, Refreshed and OpenSoftInfoPreview. Being a stateless object, it needs no equals override, unlike OpenSoftInfoPreview, which compares by value.

There are a few edge cases. If the fetch fails, the callback still clears the flag, but it does not rebuild, so searchResults stays null. isEmpty then depends only on favourites, so the no-favourites note can appear without tiles. If a response was already cached, load() should never hit the network. Because the build step probably raises loadingState whenever it gets no list, I must not rebuild after a failed fetch, or the flag would go back up with nothing left to clear it. The fragment probably has to call load() when the view is created and handle OpenFavSearch in its event routing. That, and the fragment's move to the real navigation and serialization types, still needs a look.

A test should pin down four things. With a cached response, load() posts mapped tiles and starts no refresh. With none cached, loadingState goes true, then false after the refresh, and tiles appear once the cache is filled. A failed refresh leaves loadingState false and searchResults null. openFavSearch emits exactly OpenFavSearch. It should also check that isEmpty is true only when there are no favourites and loading is false.